Opening a track's info dialog relies on activity helpers (clearTrackInfoState, updateTrackInfoFields, refreshTrackInfoViews) that the activity should no longer be expected to provide, in step with other renamed service, binder and playlist members. The dialog must still open with fresh state for both the listener and the runnable paths.

Today onTrackInfo removes dialog 3, calls clearTrackInfoState, fills the title, the trackinfo-derived fields and the description, then calls updateTrackInfoFields, sets showingTrackInfo and calls refreshTrackInfoViews before calling showDialog(2). ShowTrackInfoRunnable follows a similar pattern with empty strings, except that it calls refreshTrackInfoViews right after clearTrackInfoState. I mean to drop the helper calls and set the activity state directly: metadataLoader becomes null, trackInfoScrollY goes back to 0 and pendingItem becomes null. I am not keeping thin wrapper methods on the activity, because a listener that touches these fields directly matches how it already writes trackInfoTitle and the other track-info fields. The comment in the listener still names updateTrackInfoFields, so I reword it to speak only of showDialog(2).

The null-trackinfo branch and the order of field writes before showDialog(2) stay as they are. I still need to check that nothing else in the project calls the three helpers, and I probably want to confirm that those three fields are the whole state the helpers used to reset. A test should call onTrackInfo with both a real and a null trackinfo. It should check that metadataLoader and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.